The Yak watch screens are hard to read and maintain. Variables have opaque or misleading names, such as s and s1 for the blood-sugar thresholds, heart-rate names in the temperature screen and a misspelled init method. There are also redundant casts on view lookups. The code should be tidied for readability, with no change in behaviour.

In the blood-sugar activity, the two threshold TextViews, bpSugarMaxTv and bpSugarMinTv, are looked up by hand with explicit casts on findViewById. Since findViewById is generic, the casts are probably noise and can go; the assignments themselves stay where they are, so the comment about fetching them before any read callback still holds. In the save branch of onClick, the two strings read from those views are named s and s1. That hides which one is the maximum and which is the minimum, even though the order matters when they go into setYakBloodSugarData. I plan to rename them maxText and minText and leave the logic exactly as it is: if either one equals the "--" placeholder, saving is skipped.

The same cleanup runs through the sibling Yak classes. I drop the casts in the OTA fragment, rename the temperature detail's heart-named fields and method, and rename b11View and initFuctions in the record fragment. Renaming the bound temperature date field also means changing the generated ViewBinding class, its error strings included. This is a pure refactor, so a test only needs to confirm that saving still happens when both values are set and is still skipped when either shows "--".